The picture-in-picture video screen has several problems. Many of its calls use short, unclear member names (for insets, the media session, the ExoPlayer and its listener callbacks) where the real library methods are needed, so the screen is hard to read and probably does not build. Rotating the device while the screen is open does nothing: system bars and the player's aspect handling stay as they were. And when the caller's return URL has no query string, the result URL gets a bare "&duration=…" appended. The screen should build, follow rotations, and return a well-formed URL.

The activity builds the ExoPlayer, wires a MediaSessionCompat to the MovieView, and on teardown sends a result with the playback position in whole seconds. Throughout, it calls members by short names with unclear meaning: insets.f with WindowInsetsCompat.Type.i(), ViewCompat.Y0, a callback overriding h, i, A and B, a metadata builder's e, player methods like j, b1, I0, r1, U0, w0 and L, and listener overrides E and v0. These probably do not resolve against AndroidX, media3 and the support media classes, and even if they did, nobody can tell what they do. I will replace each with the API it plainly stands for, working from context. The override that pauses the view becomes onPause, the one that fast-forwards becomes onSkipToNext. The calls around prepare become setMediaItem and prepare. The listener overrides become onPlaybackStateChanged and onIsPlayingChanged, and X on PositionInfo becomes positionMs.

Orientation is a separate bug. adjustForOrientation already hides system bars in landscape and turns off adjustViewBounds on the player view, restoring both otherwise. But onConfigurationChanged only calls super. If the activity handles configuration changes itself, which is likely for a PiP player though the manifest still needs a look, a rotation never re-applies that layout. I will call adjustForOrientation(newConfig) there rather than forcing a restart, because restarting would tear down the player and session mid-playback.

The result URL is built as "$returnUrl&duration=$currentPosition", which is only right when returnUrl already carries a query. I will check whether returnUrl contains "?" and use "&" when it does, "?" when it does not. The truncation of the position to whole seconds stays as it is.

Teardown needs care. I want to keep the existing order: read the position and playWhenReady, remove the listener, stop, release, null the player. Then clear the session callback before the session goes away, so no transport command reaches a view with no player. The session is then deactivated with isActive = false and released, instead of the unclear m { l() } block. For audio attributes I will use setAudioAttributes(audioAttributes, false), so re-applying them just before release does not ask for audio focus. The instance reset becomes setInstance(null). I probably need to confirm that the companion offers that setter in place of releaseInstance.

Other code has to agree with these calls. MovieView's mediaPlayer is typed as ExoPlayer, so the player calls here line up with it. I am switching to setMovieListener(movieListener) and constructing MovieView.MovieListener() as a class rather than implementing an interface, and setAdjustViewBounds and isPlaying as a property must match what MovieView actually exposes. That still needs checking there. The inset listener should use getInsets(systemBars()), and the layout check should use ViewCompat.isLaidOut, keeping the rule that the PiP params are built once after layout.

For tests, I would pin the result URL both ways. A return URL without "?" should come back with "?duration=N", and one with an existing query should get "&duration=N", with N being milliseconds divided by 1000 and truncated. A rotation to landscape should hide system bars and clear adjustViewBounds, and rotating back should restore both. The media session callback's play, pause and skip commands should reach startPlayback, pausePlayback, fastForward and fastRewind. After teardown, the session should be inactive, the player null, and the listener detached.